When a multipart API call has no "json" parameter, or an empty one, nothing is sent. The progress dialog also stays open and the caller is never told. The app looks stuck. This case should close the loader and report a system error, the same way a missing URL is handled.

Right now, when `multipart` is true, the handler reads `params.get("json")`. It only builds and queues the multipart request when that value is non-null and non-empty. If the check fails, control falls out of the if with no else branch. The progress dialog started for the call is never dismissed, and the callback never hears anything. The comment even says nothing is queued, but it doesn't say what the user sees. The outer branch for a missing URL probably already closes the loader and reports an error, and the comment now points to that.

I'll add an else branch that calls `AppUtils.dismissDialogSafely(progressDialog)`. It then casts `callback` to `RequestDispatcher` and calls `showError(method, ...)` with the `system_error` string. The `callback` null check should be kept. The cast assumes every callback is a `RequestDispatcher`. That is probably true if the URL path does the same, but it still needs a look. A test should pass multipart with no "json" and with an empty "json". It should assert that the dialog is dismissed, `showError` is called once with the method and the `system_error` message, and nothing is added to the request queue.